EventJobObserver starts a block when the lifecycle reaches its target event. Today that block keeps running until ON_DESTROY, even after the lifecycle has moved back past the target. A block started on ON_START keeps going through ON_STOP, and one started on ON_RESUME keeps going through ON_PAUSE. It should be cancelled when the lifecycle leaves the state it was started in, the way repeat-on-lifecycle helpers behave. That avoids doing work while the screen isn't visible or active.

Right now onStateChanged has only two branches. On the target event it launches a MutexBlockRunner through z_2.t and stores the job in decoderHolder.element. On ON_DESTROY it takes the stored job, copes with it being null since destroy can arrive first, clears the element and resumes the continuation. Every other event is ignored, so the job outlives its state. I want a third branch for the matching downward event, found by a small mapping: ON_CREATE maps to ON_DESTROY, ON_START to ON_STOP, ON_RESUME to ON_PAUSE, and anything else to null. When that event arrives I cancel the stored job with b(null), which is probably the cancel call on d0_2, and then null the element. The observer stays registered, so the next target event launches a fresh job.

The branch must exclude ON_DESTROY. A target of ON_CREATE maps to ON_DESTROY, and that case has to fall through to the existing destroy branch so the continuation still resumes exactly once. The branch order matters for the same reason. A null from the mapping never equals a real event, so other targets keep their current behaviour. The job may also be null if the down event arrives before any launch, so I guard for that. I also update the class doc. Tests should check start, then stop, then start: the first job is cancelled and a second one launches. They should also check that destroy still resumes once and that ON_CREATE targets are unaffected.